The generated Screen1 form class throws WrongType from several list-walking loops whenever a value turns out not to be a Pair. Each of these calls passes a bare -2 as the argument-position parameter. The number means nothing to anyone reading the code, and it is easy to copy wrongly or to drift from the meaning the exception class gives it. The throw sites should say plainly what that argument means, so the error reporting is self-explanatory and stays tied to WrongType's own definition. Runtime behaviour must not change.

The Screen1 class walks several Scheme-style lists: the event list, the variable/value pairs, the after-creation thunks, the component descriptors in three separate loops, and one generic loop over obj near the end. Each loop casts the current value to Pair inside a try block. On ClassCastException it throws new WrongType(e, "arg0", -2, value). That is seven sites, all using the same magic -2 for the argument-index parameter.

The trouble is that -2 is an encoded sentinel. Together with the "arg0" name, it is probably meant to say that the offending thing is identified by a variable name and not by a positional argument number. Nothing at the call site says so. WrongType exposes a named constant for this, ARG_VARNAME. Using it makes the intent readable and ties each site to the library's definition, so the meaning does not depend on a literal that could drift. I still need to confirm that ARG_VARNAME equals -2 in the WrongType version this project links against. If it does not, behaviour would change, and the goal is a pure readability change.

I could add a local constant in Screen1, or a small helper method that builds the exception. Both would keep a second copy of the meaning, or add indirection to a class whose structure is repetitive anyway. Referencing the constant the exception class already defines is the smallest and most faithful option. The "arg0" string, the cause e, and the offending value passed as the last argument all stay as they are. Control flow in every loop stays the same: each still reads car and cdr after a successful cast.

There are no new edge cases. The exception is thrown under exactly the same conditions as before, and only the source of the third argument changes. All seven sites must be updated together so that none keeps the bare -2. Nothing outside this file needs to change. A useful test feeds one of these loops a non-Pair value, for example an improper list as the events or descriptor list. It should assert that a WrongType is raised, that its cause is the ClassCastException, and that its argument-position field equals WrongType.ARG_VARNAME. That pins down both the unchanged behaviour and the use of the named value.